When the profile editor opens and its initial request fails, nothing happens. This covers a business error, an HTTP failure, or a lapsed sign-in. The loading indicator stays up and the user is stuck. Failures should dismiss the editor, and an expired session should send the user to the login screen.

The request callbacks that EditMyProfileActivity builds for its initial post leave three paths empty. In the business listener, onBusinessError does nothing. In the HandleAuthFailureService.IAuthFailureListener, onHttpFailure and onAuthFailure do nothing as well. Because the activity shows m_load before the request, any of these outcomes leaves the spinner running over an editor that never gets its data. The fix is to call m_load.closeLoading() first in each of the three.

Closing the spinner alone would leave an empty form, so for business and HTTP errors I call finish() to drop back to wherever the user came from. An auth failure means the token is no longer valid. There I use the existing navegateToNewActivity helper to open LoginActivity with request code 1, which probably matches how other screens handle lapsed sessions; that still needs a check. The test signs in, swaps the token for a bad one through PreferencesCenter, opens the editor, and asserts that the next started activity is LoginActivity.